Job 91, crash logging, has no coverage in the user pages test suite. When the app crashes, the exception and its stack trace should be written to a log file under MapStar/Log in external storage, with a name starting with CRS_. Field crashes should not vanish, and a regression here should be caught before release.

The user pages test class checks several jobs, such as a feedback form whose sent fields include the contract and the survey log. Nothing checks that a crash leaves a log behind. CrashHandler probably sets itself as the default uncaught exception handler in init, so a test that calls it must save the previous default handler and put it back in a finally block. Otherwise the rest of the Robolectric run would go through the app's handler. Throwing on a real thread would make timing hard to control, so I call handleException directly with an IllegalStateException and assert that it returns true.

The test then lists MapStar/Log under the external storage directory. It expects exactly one file, whose name starts with "CRS_", and reads it as UTF-8. The report should hold the exception message and a stack frame naming the test method, crashIsLogged, which shows the trace is written and not just the message. The exactly-one check relies on a fresh data root for each test, which I still need to confirm in setup. The test needs an import for CrashHandler.